The icon content descriptions for Back, Record and Stop are hardcoded English strings, so screen readers announce them in English whatever the device language is. They should come from the app's localized string resources, so the accessibility labels match the user's language.

Right now IconContent picks an icon by index from "AutoMirrored.Rounded.ArrowBack", "Rounded.Mic" and "Rounded.Stop". It caches the built vector in icons[index] and pairs it with a literal description from {"Back", "Record", "Stop"}, which it passes to Icon.content. Those literals can't be translated. I'm converting the neighbouring composables the same way: ContentLambda and ScreenSlotContent now hold R.string ids and resolve them through Strings.stringResource with the current composer.

So I'll import com.zalnovik.gist.R and swap the literal array for an int array of R.string.action_back, action_record and action_stop, indexed the same way. I'll resolve the id through resources.Strings.stringResource(id, composer). I won't cache the resolved text the way icons are cached, because a locale change needs to pick up a new string. It also has to be resolved inside the composing branch, since it reads from the composer. The action_record and action_stop entries probably need adding to the string resources, and that needs a check. A test should assert that each index gives the localized description under a non-English locale.